The security check's summary under-reports. The DependencyCheck row never shows the high-severity dependencies that the HTML report lists: it comes out as zero, with no link to the report. SpotBugs is pinned to an old release. Vulnerable dependencies and flagged code can therefore pass unnoticed in seccheck_report.html, which defeats the purpose of the check.

Wanted: the summary finds each tool's reports wherever that tool actually writes them. It counts dependencies with any finding scored 7.5 or above under either CVSS v2 or v3, and it links to a report page that opens from the summary. SpotBugs should be current.

Today xmlSummary resolves both the XML and the HTML report against outputDirectory. It counts only when both files exist, and it links by the bare HTML file name, on the assumption that the report sits beside seccheck_report.html. That holds for SpotBugs, whose report is set up to go into outputDirectory. It does not hold for the dependency-check-maven aggregate goal at DEPENDENCY_CHECK_VERSION, which writes its reports to the build directory whatever outputDirectory says. The existence check therefore fails, and the summary falls back to a ReportSummary of 0 with a null link, so a finding looks the same as no finding.

Even with the file located, the XPath would probably still return zero. It filters on a cvssScore element, but this report version records scores under cvssV2/score and cvssV3/baseScore. I am rewriting the predicate to select a dependency when any of its vulnerabilities has either score at or above 7.5. The count stays per dependency rather than per vulnerability, so a jar with three qualifying findings still counts once, and the comment above the call needs to say so. A vulnerability that has only one of the two scores is fine: number() of an empty node-set is NaN, that comparison is false, and the other side of the or decides.

For the location, I could point dependency-check's output at outputDirectory, but this version ignores that setting. Copying the files afterwards would only add a step that can drift. Instead I am giving xmlSummary a reportDir parameter. DependencyCheck passes projectBuildDir and SpotBugs passes outputDirectory, so each caller states where its tool writes. The link then cannot be a bare name. I am making it the HTML report's path relative to outputDirectory, computed on absolute paths, so it resolves from seccheck_report.html in both cases: a plain file name for SpotBugs, a path that climbs out of the output folder for DependencyCheck. One edge case still needs a look. Relativize throws if the two paths have different roots, for example on separate drives. That is probably unlikely for a build directory and a configured output directory, but I want to check how the callers handle it. The Javadoc on xmlSummary also needs rewording, because its claim that the reports sit in the same directory becomes false.

Separately, I am moving SPOTBUGS_VERSION from 3.1.11 to 4.7.3.6. The old release is probably what keeps SpotBugs from running on current JDKs and bytecode. The rank-below-10 XPath against spotbugsXml.xml and the spotbugs_report.html name stay as they are, but I need to confirm the 4.x output still carries a rank attribute on BugInstance and still produces the HTML under that name.

A test should pin down that both rows actually report. The new it.seccheck.Insecure fixture, which computes an MD5 digest and calls Runtime.exec, gives SpotBugs something it should flag at a rank below 10. An integration run over it should assert a non-zero SpotBugs count and a relative link that resolves to an existing file from seccheck_report.html. For DependencyCheck, the test should give a project with a dependency that has a known high-scoring finding. It should then assert a non-zero count, counted once per dependency, and a link that resolves into the build directory.